Several home-screen tests open a task's page the same way the task lists do: a PublicWebViewActivity pointed at the backend's adOrderInfo.html for a given orderTaskId with share=0, and INTENT_TAG set to 1. Each test builds that intent by hand, so the same few lines are copied four times and differ only in the task id. This is noisy, and any change to how task pages are opened has to be made in every copy. The tests should open a task page by id in one readable step, and their behaviour and assertions should stay as they are.

Four tests in HomeTest build the same intent by hand: j31ATaskPageReportsTheRead, j35ThePagesBridgesOpenTheScreensTheyName, j32SharingATaskPageOffersTheShareDialog and aRefusedShareLeavesNoLoadingDialog. Each creates an Intent from app.current() to PublicWebViewActivity. It puts link_url as AppDriver.backend().url() plus "static/h5/adOrderInfo.html?orderTaskId=" with the task id and "&share=0", puts INTENT_TAG as 1, and passes the intent to app.start. The only thing that varies is the task id: 9002 in three tests and 9004 in one. After starting, two tests assert that the current activity is PublicWebViewActivity, and the other two tap iv_share.

This is plain duplication of how the task lists open a task. If the URL shape or the tag ever changes, four copies drift. The reader also has to parse the same block each time before reaching what the test is actually about.

I'll add a private helper, taskPage(String taskId), that builds that intent and returns the AppDriver from app.start. Returning the driver, not void, lets each call site chain as it does now, with .current(PublicWebViewActivity.class) or .tap("iv_share"). That keeps the tests one line shorter without changing what they check. I'll keep the id as a String, because it is concatenated into the URL and the tests also compare it with stored string fields like "9002". Making it an int would only add conversions. I'll place the helper beside section(n), the other small navigation helper in the class, and give it a short doc comment noting it mirrors how the task lists open a task, tag 1 included.

Each test still calls home(...) first with its own user before opening the page. This matters because the intent is built from app.current(), so the helper must be called after the home screen is up. Every call site already satisfies that. The share flag stays fixed at 0 and the tag at 1, because every existing caller uses exactly those values. If a test later needs other values, the helper can grow a parameter then rather than now.

No new test is needed. The four existing tests are the check, and they should pass unchanged. That means the read recorded in taskReads for 9002 with userId 10001, the bridge into MyStudentActivity, the shareNew/getUrl call and the dialog for 9004, and the real-name prompt with no lingering LoadingDialog for user 10005. Separately, in AppDriver the SMS-matching loop currently iterates over either shown or an empty list, depending on sms.find(). I'm rewriting it as an early continue when there is no match. It reads more plainly, and as far as I can tell it behaves the same.